The update-screen Compose components declare their content parameter and restart lambdas with opaque project-local types (n_2, q_2) instead of the standard Kotlin function and lambda types. Callers and Koin-registered implementations should take an ordinary three-argument Kotlin function type, so they interoperate cleanly with Compose and Kotlin code.

DefaultCircularUpdateScreen.Content takes its content as an n_2 from package ls. Its restart helper, RestartLambda, extends ms.q_2 and calls super(2). The names of these types say nothing about what they are. The content slot is a three-argument composable (scope, composer, changed), so it probably maps to kotlin.jvm.functions.Function3. q_2 is probably meant to be kotlin.jvm.internal.Lambda with an arity argument. I could just add a type alias or an adapter, but that leaves the unclear types in every signature. I'd rather swap in Function3 and Lambda directly.

This is a signature change on an interface method, so it has to land everywhere at once. That covers the component interfaces such as UpdateScreenComponent, the Linear and other Default implementations, and the UpdateScreen, LinearUpdateScreen and CircularUpdateScreen entry points. In those entry points the Koin lookup class F_2.b should become Reflection.getOrCreateKotlinClass. The other uses of o_2 still need a look. A test should resolve each component from Koin, render it with a Function3 content, and check that recomposition through RestartLambda still works.